On the VOD comment detail view, the like button has nothing to drive it. It needs to show the comment's like count and appear selected once the member has liked it. When the like request answers, the code must be able to get back the bound comment and update that button, the same way reply rows handle likes.

ViewVodCommentDetailBinding only exposes contentText, container and timeText, plus the bindable commentItem. Neither the like button (btn_like) nor a field the like-answer code can read the comment from is reachable. The reply binding is getting a similar treatment: getReply/setReply wrap commentReply, and getBtnLike/getBtnDelete look their views up through the root. I'll follow that pattern here. I'll add a public nullable item field meant to be set alongside commentItem, and resolve btnLike with _root.findViewById(R.id.btn_like) in the constructor, keeping likeView as an alias to the same view for callers that use that name.

I won't add a constructor parameter for the view. Other callers probably construct this binding, and the current signature takes only three views. The lookup can return null if a layout variant lacks btn_like, even though the field is @NonNull, so the layouts need a check. Nothing keeps item in sync automatically, so whoever calls setCommentItem must also assign item. That wiring, plus click handling, still has to be written elsewhere. A test should confirm that btnLike and likeView are the same view and that the like answer updates the count and selected state on it.